ChainedFrame's getSymbol and setSymbol still declare ScriptSecurityException, while the other symbol-access code (ContextFrame, SecuredContext, DefaultScopeStack) now declares ExpressionException3. ChainedFrame should follow the same exception contract so it fits the shared accessor and frame types, and so callers can handle lookup and assignment failures from every frame the same way.

ChainedFrame implements SymbolAccessor and ObjectFrame. getSymbol looks in the base and, per its comment, swallows base errors so lookup can fall through to the parameters, with base names winning. setSymbol runs the other way: it prefers the parameter frame and falls back to the base. Both still declare ScriptSecurityException. ContextFrame, SecuredContext and DefaultScopeStack now declare StacklessException and ExpressionException3 instead, and DefaultScopeStack calls getSymbol and setSymbol through SymbolAccessor references. ChainedFrame's clauses probably no longer match the interface it implements.

I could wrap the failure or try to relate the two exception types. But SecuredContext simply switched its clauses, so I do the same: import ExpressionException3 and switch both throws clauses to it. Lookup order, assignment preference and the swallowing of base errors stay as they are. It is unclear what the numeral in ExpressionException3 means, and I leave the name alone. I still need to check other implementers and catch sites that name ScriptSecurityException. A test should reach ChainedFrame through a SymbolAccessor reference. It should confirm that base names win on lookup and the parameter frame wins on assignment, and that an ExpressionException3 from setSymbol reaches the caller.